The view-binding classes call helpers from a local `binding` package (ViewFinder, ClickHandler) instead of ButterKnife's own internal support classes. That is the library every binding already uses through Unbinder. Bring the bindings back onto ButterKnife's runtime so they match what the library expects, with no extra helper layer to keep up.

NavigationActivity_ViewBinding implements butterknife.Unbinder, yet it finds mBottomMenu through binding.ViewFinder.findRequiredViewAsType. The other bindings do the same. Their click handlers also subclass binding.ClickHandler and override handleClick. This splits the bindings across two runtimes. ButterKnife already ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments, and DebouncingOnClickListener with doClick. So each call maps one-to-one. The "field '…'" description strings and the R.id values stay as they are. I am swapping call sites instead of keeping ViewFinder as a thin wrapper, because a wrapper would keep the extra layer I want to drop.

This class binds no click listener, so only the import and the one lookup change. The comment about MainActivity_ViewBinding extending this class still holds. The class stays non-final, and that subclass probably needs the same migration. Any other `binding.` users also need a look before the package can go. A test should check that mBottomMenu binds from R.id.bottom_menu. It should also check that a missing view still fails with the field description.